The pager's page indicator should draw its dots with the screen's pager dot composable. Today its lazy row and column items call a separate utility ProgressIndicator that takes raw numbers, so they do not draw the shared dot, which grows and brightens as the pager scrolls.

Right now LazyListItemsBlock emits count items in both mode branches: 0 for the LazyRow, anything else for the LazyColumn. Each item calls app.ui.util.ProgressIndicator with index, progress, color, width, height, spacing and style exactly as they arrive. The dot that does the real work, PagerIndicatorDot, now sits in app.ui.screen with the JVM name ProgressIndicator. It wants a Compose Color and Dp sizes, but the block holds color as a packed number and height and spacing as plain values. I am importing PagerIndicatorDot under the alias ProgressIndicator so both call sites keep their shape. I wrap color in Color(...) and convert height and spacing with .dp. I am not changing the block's fields, because ImagePager builds them from the caller's ARGB Long and float sizes.

The positional mapping needs care. width lands on minAlpha, height on size and spacing on activeSize, and why the fields are named this way is unclear. I should check that the values ImagePager passes really mean alpha, thickness and active length. The PagerStyle alias ItemStyle is probably unused here. A test should pin down the dot sizes for the current page and for its neighbour at a given offset. It should also confirm the faded alpha, and that both orientations lay the dot out correctly.